In the side menu list, the arrow on a row sometimes shows the wrong icon. Once a row has been shown as selected, with its down arrow, and is later bound again as unselected (after scrolling or when the selection changes), it keeps the down arrow instead of returning to its normal arrow. Unselected rows should always show their default arrow.

In onBindViewHolder, the selected branch of AdpMenu sets imgArrow to R.mipmap.ic_svg_down_arrow. The other branch only sets the text color and a white color filter on imgArrow. It never sets the image back. RecyclerView reuses ViewHolders, so a holder that once showed the down arrow keeps that drawable when it is later bound as an unselected row. Only the tint changes. That is the stale icon.

The fix is to remember the arrow the layout inflates with. I capture binding.imgArrow.getDrawable() in the ViewHolder constructor, before any bind can replace it, and store it in a final field. The else branch then sets that drawable back before applying the color filter. I prefer this to hardcoding a resource id for the default arrow because I'd have to look up which one the item layout uses, and the two would drift apart if the layout changes. One thing to check is whether the selected branch also resets or clears the color filter. A test should select a row, then deselect or rebind the same holder, and assert that imgArrow again holds the original drawable.